The screens and their helper views reach the hosting activity through numbered fields. The hero attribute list adapter uses host.activity16, and the crafting dialogs use activity13. Each screen has its own suffix, so code that builds rows or dialogs cannot be copied between screens or read easily. Every screen should expose its activity under one plain, shared field name, and all callers should use that name.

In HeroAttrAdapter2.getView, each row is a LinearLayout holding OutlinedTextView cells. The adapter builds these with host.activity16 as the Context, and it loads the R.array.heroAttr strings through host.activity16.getResources(). The suffix is the only part of the name specific to this screen. Nothing else in the method depends on it. The crafting dialogs have the same pattern with activity13. Because every owner now exposes its activity under a common field named activity, the adapter only needs to switch its four uses to host.activity. The row layout, the LayoutParams, the 120 and 100 dp widths, the colours, the text size and the item lookup by position all stay as they are.

I am keeping this a plain rename and not passing a Context into the adapter's constructor. The host is already held, and the sibling dialogs keep reaching through their owner the same way, so the style stays consistent. The other files also move to addView and StageLayout.scaleDpToInt, and SellConfirmDialog and BuyConfirmDialog now take a CraftScreen. I still need to check that the host type here really declares the renamed field. I also need to search for any leftover activityNN references. Since this is pure renaming, compiling is the main check, along with a quick manual look to confirm the attribute list still shows its labels.